Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. That includes the two "applog_stats" reads in PushManager. Readers have to know or look up that 0 means private mode. We want every such call to state the mode by its named constant, so the intent is obvious and behaviour stays identical.

In PushManager, the start path and handleAppLogUpdate both open "applog_stats" with a literal 0. One reads the stored list, and the other compares last_timestamp_push_config_update against the six-hour window. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, keys, the 21600000 threshold and the JSONException handling all stay as they are. Because this is a readability cleanup, I am not touching the surrounding logic or the PatchProxy dispatch.

The file already uses Context for the parameter type, so the Context import is probably present. Other files may need it added, as the ui.wallet activity does. The same replacement covers the other call sites using 0: ss_app_config, feed_live_span, tab_id, sp_name_im_token, AntispamOpen and GiftHotUpdateInfo. I also drop the comment that explains mode 0, since the constant now says it. No behaviour test is needed. Compiling is enough, plus a quick check that no getSharedPreferences call with 0 remains.